Across the Robolectric test suite, shared preferences are opened with a bare `0` as the mode argument, e.g. `getSharedPreferences("pref_privilage", 0)`. The literal hides intent and reads like a magic number. Every call in the tests should use the named private-mode constant instead, so the tests say plainly what they do. Behaviour and assertions must not change.

The tests seed preferences before building screens. In this file that means the "pref_privilage" store with the "arr_priviliage" set and the per-card "a1"/"b78"/"c5" flags. The shared helpers `user` and `language` and the notification and server-screen tests do the same with "userinfo", "lang" and "sharedToken". All of them pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the constant changes nothing at runtime. It only states the intent. I prefer the platform constant over a local alias or a helper that hides the mode, since it is the idiom readers already recognise.

This file currently imports `Intent` but not `Context`, so it needs that import. The same goes for the server-screens test. The other changed files probably already import it or need the same check. I should grep the remaining tests for `getSharedPreferences(..., 0)` so none are missed. No new test is needed. The existing assertions, such as `LandPhoneBill` being `GONE` while "a1" is "false" and `VISIBLE` once it is "true", must keep passing unchanged. That is the proof the rewrite is behaviour-neutral.